Sidecar state changes are written with bare integers such as setState(1, 0), so a reader cannot tell which state is meant without looking up the numbering. The calls should state their meaning (running, success, error) directly, so the state transitions are readable and hard to mix up.

In the lambda's case 3, the captured sidecar fragment is cast from the EuiccPortal's host and gets setState(1, 0). The literal 1 only makes sense if you already know the state numbering. The same pattern repeats in the other portal runnables. The sidecars that finish work pass 2 for success and 3 for error, and one of their comments even says "state 3".

AbstractSidecar already appears to define named states, and it is probably where these values come from. So I'll reference AbstractSidecar.State.RUNNING here and add the import next to the SidecarFragment import. I won't redefine local constants in each class. That would just scatter the numbering again.

This has to be done across every setState call site so the 1/2/3 mapping is consistent. Before swapping, I still need to confirm that RUNNING, SUCCESS and ERROR really equal 1, 2 and 3. Otherwise I'd be changing behavior. The error-code argument 0 stays as is.

There's little to test beyond checking that the state observed after this case is the running state, just as before.